SimplePageTemplate builds its page by reading the lifecycle and the view model store straight off the owner provider. That no longer fits how the provider hands out owners. It should get the lifecycle owner and view model store owner in the same way TabbedPageTemplate does, so both page templates resolve owners consistently.

Right now SimplePageTemplate's page-creation method reads viewModelStoreLifecycleOwnerProvider.lifecycle and viewModelStoreLifecycleOwnerProvider.viewModelStore. It keeps those as lifecycleOwner and viewModelStoreOwner, and those names already suggest real owner objects. The pages themselves (SimplePage, TabbedPage) are moving to owner.getViewModelStoreOwner() for Koin view model scoping and owner.getLifecycleOwner() for observing. The old cast of viewModelStore to LifecycleOwner is also going away. So the template should ask the provider for owners through those same accessors. Keeping the property reads would leave the template out of step with the pages and with TabbedPageTemplate.

The fix is just swapping the two accessors. The layout-provider choice stays as it is: customLayoutManagerProvider, falling back to lunaPageLayoutManagerProvider. SimplePage still receives the provider as owner. I should check where lifecycleOwner and viewModelStoreOwner are used further down in this method, to confirm those calls take LifecycleOwner and ViewModelStoreOwner types. A test should check that the page's view model is scoped to the provider's view model store owner, and that a custom layout provider still wins over the passed one.